Several screens' LiveData observers declare non-null value types, even though null values can reach them. The view models probably expose nullable values: failure messages posted as null, null entries in the transport way type list, and a null shipment fee update. The observer declarations should admit null. Nulls should then be handled on purpose: a null failure message shows the generic error text, and a null shipment fee update starts no navigation.

Right now failedMessageObserver in the second-payment step 1 screen is an Observer<String>, yet its body already falls back with failedMessage ?: getString(R.string.common_system_err). The declared type and the handling disagree. The sources feeding these observers can probably emit null, probably as LiveData of nullable types. A non-null observer type therefore clashes with the stricter nullability the lifecycle types enforce. The same applies to transportWayTypeListObserver, whose list entries may be null. It also applies to shipmentFeeUpdateStateObserver, which dereferences it.aucShipOrderOocId directly.

I will make the observer type arguments nullable instead of forcing non-null with !! or filtering nulls in the view models. Nullable types match what is actually posted and keep the existing fallback meaningful. For the failure message the elvis fallback stays as it is. For the shipment fee update, a null is a non-event, so I return early from the Observer and no step 2 or step 3 activity starts. For the transport way list, only the element type changes. I still need to check that the code applying a null entry to the block view behaves sensibly. Other activities declare observers the same way and need the same treatment. Tests should post null to the failure message and expect the generic error toast. They should also post null as the shipment fee update and expect that no activity is started for result.